The command handlers and the service's frame check each test the command byte against a hard-coded hex literal such as 0xA2.toByte(). The SDK already names these commands elsewhere. Dispatch should use those shared names, so a value is defined once and cannot drift between sending and receiving.

HandleCMDA2 checks whether byte 1 of an incoming frame equals the raw literal 0xA2.toByte(). If so, it reads the payload, and a missing payload is reported as a sync error. Otherwise the frame goes on down the handler chain. The other handlers do the same with their own literals, and the service compares the header byte with 0xAA.toByte(). Meanwhile the outgoing side already uses the Command enum; HandleCMD87, for example, sends with Command.CMD_85. So each command value lives in two places, and a change to one copy could quietly break matching.

I'll import Command and compare against Command.CMD_A2.value. I'll make the same swap in the other handlers and for the header check in the service. This relies on each enum entry's value being the same Byte as the old literal, and on the entries CMD_A2 and CMD_HEAD_ID (0xAA) existing. I still need to confirm both. Behaviour should not change. A test should feed an 0xA2 frame, with and without a payload, and check that it is reported as before and that other commands still pass down the chain.